The search-bar tests carry a lot of copy-paste. The keyword test rebuilds the whole app start, tab switch, city-picker dismissal and search-hint tap inline, even though a helper already does nearly the same thing. The expert and shop paging tests each repeat the same block of assertions around the failed load-more. I want these tests tidied so that each setup and check is written once and the tests read as their scenario. Coverage and assertions must stay as they are. This matters because every new search-page test would otherwise copy the same lines again.

Today the file has a `search(String)` helper. It starts MainActivity, clicks the second child of the start tab bar, finishes the top front stub (the city picker from the first start), taps the image_search hint with a down and up touch, types the keyword into edit_search, fires IME_ACTION_SEARCH and returns the city tab fragment. The keyword test cannot use it. It has to assert the hot keyword "北欧" on the city_search_panel after the panel opens but before any keyword is typed, so it repeats the entire start-up sequence inline and then types "Nordic" by hand.

The cause is that the helper bundles two steps, opening the panel and running a search, into one call. My fix is to split it. `openSearch()` does everything up to the hint tap and settle, then returns the city tab. `search(cityTab, keyword)` finds edit_search through the tab's search_bar view, sets the text, fires the search action and settles. The keyword test then calls openSearch, checks the hot keywords, calls search with "Nordic", and carries on with the 作品 tab click as before. The expert and shop tests call both helpers in turn. I considered adding an optional keyword parameter that skips the search when it is null. That is less clear at the call sites, and two small named steps read better.

The second duplication is in the paging tests. Each one looks up recycler_view, asserts 21 items (20 rows and the footer), calls failThenPullAgain, asserts 22 items, scrolls to position 20, settles and checks for a given row text. Only the page, the record-adding runnable and the expected row differ. I'll fold all of that into failThenPullAgain and rename it nextPageComesAfterAFailedLoadMore(page, addRecords, row21). It reads the list from the page itself, so the caller no longer passes it. Its doc comment needs to state the precondition that the page shows its first 20 rows. The expected rows stay "Expert 20" and "Shop 21". The expert case differs because Expert Qian is already on the first page, so I should not normalise those names.

Edge cases to keep intact: the port is still taken from StubServer.url() before stopping, and the server is restarted on that same port before addRecords runs. Both pulls still target recycler_view_frame. The finally blocks that remove records with id above 6200 stay in the tests, not the helper, so cleanup still happens when an assertion inside the helper throws. In the expert test the 专家 tab click and its settle still happen between search and the paging helper. The shop test goes straight to the page lookup, as it does now.

Nothing else should need to change. The `page` helper keeps its signature. The imports for EditText, EditorInfo, MotionEvent and FragmentActivity are still used by the helpers, but I should check whether anything becomes unused after the keyword test loses its inline code.

This is a behaviour-preserving refactor, so the check is simply that all three tests still pass with the same assertions. That means hot keywords before the search, the Nordic result under 作品, 21 then 22 adapter items, and the 21st row found after the scroll. One run where I temporarily break an expected row name would confirm the assertions moved into the helper still fire.